The settings screen code in SettingsActivity has a stray extra semicolon after each call that tints a settings row icon with the accent colour. This affects the location, about, check-update and feedback rows. The code compiles and runs, but each of these lines ends in an empty statement. Linters flag them, and they look like a slip to anyone reading the setup. I want those lines cleaned up so the screen setup reads cleanly, with no change to how the icons look or behave. This belongs with a wider tidy-up of small code-quality warnings across the app.

In SettingsActivity, each settings row is set up the same way. The code finds the row view, finds its settings_icon ImageView, sets a drawable, and applies setColorFilter with accentColor and PorterDuff.Mode.SRC_IN. After that it fills in the settings_name text and, where it applies, the detail text and the click listener. In four places the setColorFilter call ends with two semicolons: the location, about, check-update and feedback rows. Java parses the second semicolon as an empty statement, so behaviour is unaffected. The only cost is noise in static analysis and a line that looks like a typo.

The fix is to drop the duplicate semicolon on each of those four lines and touch nothing else. The repeated icon-setup block also invites pulling a small helper that takes the row view, drawable and name. I'm not doing that here. It would make this cleanup a structural change in a method that also sets per-row details and listeners, and that is harder to review. Keeping the edit to the stray tokens means the result is plainly behaviour-neutral.

This belongs with similar warning-level tidying elsewhere. Magic request codes 0 and 1 in WeatherShareActivity become the PICK and CAPTURE names. ImageUtils uses MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string. ShareActivity drops a redundant DisplayMetrics allocation and unnecessary casts. ChartActivity uses Integer.MIN_VALUE and Integer.MAX_VALUE directly in place of local aliases. ShareBackgroundEditorView simplifies boolean returns and a temporary. None of these should change behaviour. I should still check whether other activities have the same double-semicolon pattern on their icon setup, since the rows were probably copied from one another.

There are no edge cases in the settings change itself. The colour filter, mode and drawables stay exactly as they are. A test doesn't add much beyond confirming the build is clean and the lint warning for empty statements is gone. If anything is pinned down, it is that the four settings icons are still tinted with the accent colour after the screen is created.